When a template is favorited or unfavorited in one template picker on the project selection screen, the other pickers on that screen don't learn about it and keep showing the old favorite state. All the screen's pickers should stay in agreement about favorites.

The activity already holds state that its fragments share, such as requestedFeature, a MutableLiveData they can observe. The template pickers probably each track favorites on their own, so a toggle in one never reaches the others. I want the activity to own one object for what its pickers share, holding a MutableLiveData<Long> named favoriteState that carries the id of the template last favorited or unfavorited. I could add another bare LiveData field next to requestedFeature. A small final holder class keeps the picker-shared state in one place and leaves room for more.

The value is only an id, not the new favorite flag, so observers must re-read that template's state rather than trust the event. LiveData replays its last value to new observers, so a picker that attaches later gets the last id right away. That should be harmless if it is handled as a refresh. setValue dispatches even when the id repeats, so toggling the same template twice still notifies.

The picker fragments still need a look. They probably have to post to this field when the user toggles a favorite and observe it through the hosting activity. A test should show that a toggle in one picker updates the favorite display in another.